Screens that work with effect categories (the colour palette, the main-body and background palettes, portrait retouching, picture and background fixes, clothes, transform and liquify tools) each need to know which categories belong to their group. The edit panel also needs agreed bounds for its height. Today there is no single shared definition of either, so callers would each have to list categories and hard-code heights themselves, and those copies can drift apart. We want one fixed, ordered definition of each group and of the panel height limits, next to the category enum, that every screen uses.

The `EffectCategory` enum lists every beauty and colour-adjust category as a separate entry, but nothing in this file says which of them go together. I need each group defined as a module-level list right after the enum. Each list is built once and shared, and its order is the order I write the categories in, because panels probably show tabs in that order. Keeping the groups beside the enum means adding a category and placing it in a group can happen together.

The general palette group is the same set as the common palette: filter, basic_cate, hsl, colorGrading, detail, curve, grain, lensAdjust and rgbCalibration. I could copy the list, but I'll make `kCategoryGroupPalette` refer to the same list object. Then the two can't drift apart, and editing the common group changes both. That coupling is on purpose, and I'll note it in a comment so nobody is surprised. Main body and background each get their white-balance and light-adjust entries. Portrait, picture, clothes, transform (crop and rotate) and liquify get their own lists. Clothes has a single entry but still gets a list, so every caller works the same way.

For the panel height bounds I need pixel values, so I'll import `dpToPxInt` from the framework ext package. I'll write the bounds as functions rather than vals. A top-level val would be worked out when the file's class first loads, possibly before display density is available, and it would keep a stale value if density changes. Working it out on each call avoids both problems, and it's cheap. The maximum is 378 dp and the minimum is 244 dp, so the minimum stays below the maximum at any density. The upper-case names `FIX_MAX_HEIGHT` and `FIX_MIN_HEIGHT` read like constants, which is a bit unusual for functions, but that's how I'm naming them.

Other files need to change to use these groups and bounds instead of their own lists or literal heights. Those callers still need a check that their order matches what they expect. Tests should confirm that each group has exactly its intended entries in order and that the two palette groups are the same object. They should also check that the minimum height is no greater than the maximum under a few density settings. A check that every category used in a group exists, with none repeated across groups unless that's meant, would also help.